When Change Signature adds several parameters to a PHP function and propagates them to a caller, the new parameters in the caller can end up with the same name. If the caller already has a parameter called `$a` and I add `a1` and `a`, the caller should get `$a1` and `$a2`, not two parameters both named `$a1`. Each propagated parameter needs its own name, or the refactored code is invalid.

In `PhpChangeSignatureUsageProcessor`, propagating a new parameter to a caller checks the `parameterNames` set, which holds the names already in that caller's declaration. If the name is free, it creates the parameter straight away. If not, it asks `getSuggestedNames` for a suffixed variant. The comment there says the chosen name is recorded so a later added parameter cannot take it too. The free-name branch never adds its name to the set, though. With `outer($a)` and added parameters `a1` then `a`, the first gets `$a1` but the set still holds only `a`. The second collides with `a`, and the suggestion can come back as `a1` again, which duplicates it. The fix is to add the name to `parameterNames` before returning in that branch. I'll also check that the suffixed branch records its chosen name. Both copies of this method need the same one-line change.

The test should use the same order, a free name that matches a suffix the conflicting one would later choose. Add `a1` and `a` with defaults to `greet($x)` and propagate to `outer($a)`, which calls `greet($a)`. Then check the whole file text: `greet($x, $a1, $a)`, and `outer($a, $a1, $a2)` calling `greet($a, $a1, $a2)`. The test also declares PHP 8.2 through `composer.json` so the language level is fixed.